The static layer fields on MainFrame have misleading names. staffLayer holds the interval hints (a PageGridPanel), noteLayer holds the per-item rule errors (an ItemErrorsPanel), and cursorLayer holds the chord info (a ChordInfoPanel). Anyone reading StaffPanel, ChordPanel, ItemsController or the tests has to look up the type to learn what each layer shows. The fields should be named after what they display.

Right now MainFrame declares staffLayer, noteLayer and cursorLayer. It builds them as a PageGridPanel, an ItemErrorsPanel and a ChordInfoPanel, and stacks them in the JLayeredPane at layers 1, 2 and 3. The names look like they come from an older design and now lie. staffLayer.relayout() in ItemsController really relayouts the interval hints. noteLayer.showErrors in StaffPanel shows rule errors. cursorLayer.showChord in ChordPanel shows chord info. I'll rename them to intervalsLayer, itemErrorsLayer and chordInfoLayer so each name matches the content. Renaming the panel classes would be another option, but those class names already say what they show, so the fields are the part that's wrong. overlayLayer and annotationLayer I leave as they are for now.

This is a pure rename. Construction order, layer indices and visibility logic stay the same. Every reference has to move with it. That covers StaffPanel's hide thresholds, showAccidentalInfo and hideInfoPanels, ChordPanel's showInfo and hideInfo, and the static import in ItemsController. It also covers LauncherTest, ChordListTest, ItemErrorsPanelTest and ScoreEntryTest. A few comments still say "note layer" and "cursor layers", so they probably need a look too. The existing tests already exercise show and hide through these fields, so if they compile and pass, the rename kept the behaviour.